The logout dialog helper is hard to read. It has a one-letter `Context` parameter, a redundant `CharSequence` cast on the password check, and an empty `new Object[0]` passed to `showToast`. The wanted outcome is the same logout behaviour with clearer naming and no needless casts or arguments. This is part of a wider readability cleanup.

`showLogoutDialog` takes its `Context` as `c` and passes it to the `CustomDialog` constructor and to `LoadingManager.show`. When the confirm button (type 1) is pressed, the callback reads the password from the view's tag. It checks it with `AppUtils.isEmpty((CharSequence)password)` and, if it is empty, calls `showToast` with an explicit empty `Object[]`. Neither cast nor array does anything, since a String already is a CharSequence and `showToast` probably takes varargs. I am renaming `c` to `context`, dropping the cast, and dropping the empty array. Control flow stays the same: type 0 does nothing, an empty password shows the toast and returns, and any other password is formatted and posted with a `LogoutCallback`.

The same `showToast` cleanup applies in `LogoutCallback.onSuccess`, and parameter renames of the same kind are happening elsewhere. I should confirm that `AppUtils.isEmpty` has no overload that makes the call ambiguous without the cast. I should also confirm that `showToast(int)` still resolves to the varargs form. The point for any test is that behaviour is unchanged: an empty password still shows the error toast and never calls `postWithUser`.